The app crashes in several failure paths instead of degrading gracefully. When a network call fails with an exception that carries no message, as happens with a dropped connection, the category and trending screens crash instead of showing the usual "onFailure" toast and stopping the spinner. The video list screen also crashes when the server answers with an error status, because there is no body to read. Leaving the player while a download is in progress leaves its download dialog showing. These paths should fail quietly, and tests should cover them.

Right now every onFailure callback in MainActivity and VideoListActivity logs the error with t.getMessage().toString(). A dropped connection produces a Throwable with a null message, so that call throws before the toast is shown and, in two of the three callbacks, before the spinner is stopped. In VideoListActivity, onResponse reads response.body().data without checking the body first. An error status such as a 404 leaves the body null, and that read crashes as well. In VideoPlayerActivity, onDestroy releases mkplayer but leaves downnload_dialog alone. The dialog is not cancelable, so if the user leaves during a download it stays open against a destroyed activity.

The fixes are small. I will log with String.valueOf(t.getMessage()) so that a null message is printed as "null" and the toast and spinner code still run. In the list's onResponse, a null body should stop the spinner and return, keeping the current grid and data. onDestroy should dismiss the dialog before it releases the player. The comment about who closes the dialog needs onDestroy added to it. Dismiss is fine here because the dialog is always created in onCreate. I could instead catch the exception around the log call, but that would hide real bugs, and String.valueOf keeps the behaviour the same for any message that is not null.

Testing a message-less failure needs a server that breaks the connection partway through. The existing stub serves real files, so I will add a dropping() helper to StubApi. It accepts each connection, reads the request, writes the headers of a chunked 200 response, and then closes the socket, which should probably make the call fail with an exception that has no message. The helper runs on a daemon thread so it never blocks the test JVM.

For the main screen, the test should point ApiClient.BASE_URL at the dropping server, reset ShadowToast, build MainActivity, wait for the spinner to stop, call getTrendingVideo again, and assert that exactly two toasts were shown. For the list screen, it should load from a missing path, wait for the spinner to stop without a crash, then use the dropping server and expect the "onFailure" toast. For the player, it should build an activity through an ActivityController, start a download, destroy the activity, and assert that downnload_dialog is no longer showing.